The component name on the submit-date-of-birth analytics scenario is typed as `Any?`. So callers can pass null, arbitrary objects or misspelled strings, and the event may report inconsistent component names. It should accept only the known components: "checkout step 1" and "guest status tracker".

Today `SubmitDOBScenario` takes `componentName: Any?` next to a typed `pageName`. Nothing stops a caller from passing a raw string with different casing, an unrelated object, or null. The analytics value that comes out then depends on whatever `toString()` that object has. The other scenarios in this package are getting the same treatment, with nested sealed classes carrying a `value` and overriding `toString()` to return it. I'll follow that pattern and not use an enum or a plain String. It keeps the emitted text identical to the strings callers probably pass today, and it matches its siblings.

The parameter becomes non-null, so any call site passing null or a string no longer compiles. Those call sites still need a look and must move to `CheckoutStep1` or `GuestStatusTracker`. A test should pin down that each object's `toString()` yields exactly "checkout step 1" and "guest status tracker".